ChatAdapter has names that hide what they hold. The unfiltered copy of the conversation list is called mOriginalFanData, the filter loop variable is favoriteFanDataWrapper, the "android" request-type body is called condition, and the adapter overrides take a bare i. These look left over from a fan-favourites list and make the chat code hard to follow. Rename them so each says what it holds: conversations, the request type, a list position. Nothing the user sees or the server receives should change. The same naming cleanup applies in a few other classes.

ChatAdapter keeps two lists. One is arr, which the ListView shows. The other is a private copy taken once in the constructor, which filter rebuilds arr from. That copy is named mOriginalFanData. When a delete succeeds, the same row is removed from both lists, so that a later filter does not bring it back. The filter loop walks the copy with a variable called favoriteFanDataWrapper. It takes the friend name, or the username when the name is empty, and lower-cases it with the default locale. Nothing in this adapter concerns fans or favourites, so both names send a reader looking for a concept that isn't there.

deleteChatGroup and deleteConversation both build a StringBody holding "android" and add it under the "requestType" part. The local is called condition, which says nothing about its role, and the part name already tells us what it is. getItem and getItemId take an int named i. BaseAdapter calls it a position, and getItem returns that position rather than the Data row.

I am keeping this strictly to renames. I want the change easy to review as carrying no behaviour change. So I leave alone the constructor-time copy, the equalsIgnoreCase check on the "200" response code, the locale used for lower-casing, and what getItem returns. Mixing any behavioural fix into a rename would make both harder to check. The new names follow what each value already is: mOriginalData for the unfiltered list, conversation for each row in the filter loop, requestType for the body added under "requestType", and position for the adapter argument.

Edge cases are mostly about what must not move. The multipart part names are a contract with the server: "userId", "groupId", "friendId" and "requestType". Only Java names change, never these strings. mOriginalData is private, so nothing outside the class can refer to it. Parameter renames on the overrides do not affect callers.

The same sweep covers other classes. In WelcomeScreen the public field getselect becomes selectedValue. Because it is public, any other class that reads it probably needs a look. The intent extra key "selectedVlaue" stays spelled as it is, since receivers read it by that exact string. TickerData's fields and getters move from twentyHour to twentyFourHour, which matches the "24hr" serialized names. The @SerializedName annotations stay, so JSON parsing is unaffected. Every caller of the old getters elsewhere in the project has to be updated, or the build breaks.

A test should show the adapter behaves exactly as before. Filtering with an empty string restores every row captured at construction. Filtering by text matches on the friend name, falling back to the username when the name is empty. A successful delete response removes the selected row from both the shown list and the unfiltered copy, so a later empty filter does not restore it. The delete requests still carry a "requestType" part with the value "android". For TickerData, a parse check should confirm the 24hr values still come through the renamed getters.